Download progress can blow up when the size is zero. It happens when a request reports no total size and nothing has been downloaded yet, or when a single-item completion reports a total of zero. The progress calculation then divides by zero instead of reporting sensible progress. The job should keep running and report progress normally in these cases.

In the first spot, progress is 100 times task.downloadedBytes divided by the larger of task.request.getTotalSize() and task.downloadedBytes. The comment says this caps the value at 100. That holds only while one of the two is positive. With a zero total and zero bytes downloaded, the divisor is zero and the long division throws. I want a floor of 1 on that divisor. It keeps the existing cap logic untouched, and with zero downloaded bytes the result is simply 0.

In the ids.length == 1 branch, progress is 100 times written divided by total, with no guard. There I would rather skip the update when total is not positive than invent a value. progress then keeps whatever it held before. notifyFinished or notifyChanged still fires as it does now. Tests should cover a zero total with zero bytes, which should give 0, and a zero total on the single-id path, where nothing should throw and the notification should still be sent.